Several dialog classes, including the noble guide dialog, still mark their parameters with the project's own `@NonNull2` annotation and guard them through a `NullChecks` helper. Other dialogs already use the standard JetBrains nullability annotations and the Kotlin runtime's null-check calls. This mix makes the code harder to read and to analyse with IDE tooling.

I want these dialogs to use the standard annotations and Kotlin null checks throughout. Their behaviour must not change: a null argument still fails with the same parameter name, and the guide still shows only while its flag is unset.

Today `NobleGuideDialog` checks `context` in its constructor with `NullChecks.checkParameter`. `inflateBinding` checks `inflater` and `viewGroup` the same way, then checks the inflated binding with `NullChecks.checkExpressionValue` using the message "inflate(...)". `Companion.showIfNeeded` checks `context`, then creates and shows the dialog only when `SpHelper.getBoolean("noble_guide", false)` is false. The `@NonNull2` annotation and the `NullChecks` helper have unclear names and carry the same meaning as the JetBrains `@NotNull` annotation and Kotlin's `Intrinsics` calls. `ConfessionBuySuccessDialog` already calls `Intrinsics` and only still needs its annotations swapped, so the codebase is half-converted.

I map the calls one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionValue` becomes `Intrinsics.checkExpressionValue`. Each keeps its existing message string, so any crash report on a null argument keeps naming the same parameter. `ConfessionBuySuccessDialog` uses `checkNotNullExpressionValue` for the same purpose. I still need to confirm that the kotlin-stdlib version on the classpath exposes `checkExpressionValue` with the expected signature, or else switch to the newer name. `@NotNull` from org.jetbrains.annotations has no runtime effect, so swapping it on the `Companion` field, the constructor and the `inflateBinding` signature changes nothing at run time. Both imports need the annotations and stdlib artifacts to be dependencies of this module, which I should verify.

The same conversion applies to the other dialogs, such as `GiftRankShareDialog`, `FriendPhotoPosterDialog` and `ConfessionBuySuccessDialog`. I won't delete `NullChecks` or `@NonNull2` until a search shows no remaining callers. A test should pin down three things:
- passing null to the constructor or to `showIfNeeded` throws with the parameter name "context";
- `inflateBinding` returns a non-null binding;
- `showIfNeeded` shows the dialog only while the "noble_guide" flag is false.